On the collections screen (MineListAc with the collection type), rotating the device or otherwise recreating the activity breaks the two list tabs. They no longer ask the server for the right behaviour types, so the lists stay wrong or empty. After recreation, both tabs should fetch their entries again and show them.

Today CollectionListFragment gets its behaviorType only through setBehaviorType, which sets a plain field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and never calls that setter, so behaviorType is null. The requests to userinfo/getListUserNewHistory then go out without the "COLLECT"/"COMM" type. One thing the framework restores for a rebuilt fragment is its arguments bundle.

So I keep the setter, since callers probably still use it, and have it also put the value into a new arguments Bundle. In onCreateView, after ButterKnife.bind, I read the field back from getArguments(). That adds a risk: if any code creates the fragment without calling setBehaviorType first, getArguments() returns null and onCreateView crashes. Every creation site needs a look, and calling the setter after the fragment is attached would also fail. A test should recreate the activity, expect a second pair of requests whose behaviorType values are COLLECT and COMM, and check that the list fills again.